The Robolectric screen tests that launch MainActivity, the device-code screen test among them, point the app at their local test server too late. They start the server and set the API address in setUp, but the compose rule has already launched MainActivity by then. The app's startup has already read the API address once. Its calls, such as the start gate's config fetch, can go to the wrong backend or to none at all. The backend needs to be running and configured before the activity starts, and shut down only after it is gone.

Right now DeviceCodeScreenTest declares the AndroidComposeTestRule for MainActivity as a plain @Rule. It starts Server and sets AppModule.API_URL_SETTING in the @Before setUp, and closes the server in an @After tearDown. JUnit applies rules around the @Before and @After methods, so the activity launches before setUp runs. The app's object graph reads the API address once when MainActivity starts the app. It probably captures whatever property was there earlier, or none, and never sees this test's server.

Setting the property earlier inside setUp can't fix that, because setUp still runs after the rule. A static setup in @BeforeClass would also work, but every test needs its own fresh Server. So I'm moving the server's lifecycle into an ExternalResource with @Rule(order = 0) and giving the compose rule order = 1. The server then starts and the property is set before the activity exists. Teardown runs in reverse order, so the server closes only after the compose rule has finished the activity. This avoids late calls hitting a closed server. HostKeyStore.install and the screen content stay in setUp, since the content is set on the activity already running. The @After import goes away and ExternalResource comes in.

UpdateGateTest has the same pattern and gets the same rule, and its setUp and tearDown drop out entirely. The app now makes its own start calls (config, telemetry) against the test server. Tests that assert on server.calls will probably need those filtered out, so I'm adding a helper to TvScreen that removes one "GET config" and one "POST telemetry". The tests should pin down that the screen's requests reach this test's server.